The sound and vibration settings for touch feedback have no effect on the app's screens. The user can switch touch sounds or haptic feedback off in the settings, but buttons and other views still click and buzz. This matters for users who rely on a quiet or vibration-free phone. Screens should honour these choices across all their views. The two empty settings-change hooks should also carry names that say which setting each one reacts to.

Today PhoneStore has two hooks, onPrefsChanged and onPrefsChangedB, both intentionally empty, and nothing here applies touch sound or haptic settings to a screen. The "B" suffix says nothing about which preference each hook serves. I rename them to onSoundSettingChanged and onVibrateSettingChanged and keep them empty. Because they are public static, every caller elsewhere in the project has to be updated to the new names. That still needs a look.

For the feature itself, I take the activity's decor view and walk the whole view tree. At each view I set either setSoundEffectsEnabled or setHapticFeedbackEnabled, then recurse into ViewGroup children. One private helper with a boolean choosing sound or haptic avoids two nearly identical walks. I expose setSoundOnTouch and setVibrateOnTouch taking a SimplePhoneActivity, plus apply* wrappers that callers can use when settings are read on resume. Setting the flag per view, rather than once at the window, matters because each view checks its own flag.

One edge case is views added after the walk, such as lists filled later or keyboards attached in onCreate. They will not pick up the setting unless the walk runs again, probably from onResume. Note that View.performHapticFeedback on its default path respects the view's haptic flag. A test should build an activity, switch each setting off and check that nested children report sound effects or haptic feedback disabled, and that switching it back on restores them.